SimpleActivity and several sibling activities pass raw integer layout IDs to setContentView. These numbers are only valid while the generated resource table keeps assigning the same values, so a resource change can silently inflate the wrong layout or crash at startup. Each activity should reference its layout symbolically.

Right now SimpleActivity.onCreate calls super.onCreate and then setContentView(2131494353). The comment above it already warns that the literal only matches while the resource table assigns that same number. Nothing ties the integer to a named layout. If resources are regenerated, it can point at another layout or at nothing, and the failure only shows when the activity starts. The fix is to use the generated constant, R.layout.activity_simple, and import com.jaldelix.shuiyinxiangji.R. That lets the compiler check the reference. I keep super.onCreate first and drop the now-obsolete comment.

The same pattern appears in DummyActivity, MineContentActivity, GalleryActivity, TimeCheckActivity and others. Each needs its own R.layout name and the R import. I still need to check that every named layout resource exists in the module, for example activity_gallery_util and activity_empty_page_main. If one is missing, the build fails, which beats a runtime surprise. A test should launch each activity and assert that it inflates without throwing.